In fetchUrl, the local names are misleading. The parameter is called url_, the connection is called com, and the BufferedReader is called stringBuilder, right next to a real StringBuilder. Anyone reading or maintaining the method could misread it. The names should say what each thing is, and the behaviour should stay exactly the same.

fetchUrl currently does the following:
- passes its url_ argument through serverUrl to build a URL;
- opens a URLConnection named com and sets 6000 ms connect and read timeouts;
- reads the input stream through a BufferedReader named stringBuilder, appending each line to a StringBuilder named builder.

Calling the reader stringBuilder is the worst of the three, because a loop that reads stringBuilder.readLine() and appends to builder looks backwards. I'll rename url_ to address, com to connection and stringBuilder to reader.

This is purely a rename inside the method body. The method signature, the timeouts, the line joining with no separator, and the empty-string result on failure all stay as they are. Renaming a parameter doesn't change any call site in Java. The same naming cleanup is going on elsewhere, for example ntwkUtils becomes networkUtils in the download activity, so this fits with it. No new test is needed beyond checking that it compiles. An existing fetch test, if there is one, should still pass unchanged.